The hippodrome odds screen's click listener calls presenter methods whose names say nothing about the button pressed. The play button calls onViewCreated, the save button calls onRaceChanged and clear calls onSessionChanged. Each button should call a presenter action named for what the user did, and the behaviour must stay the same.

Right now the listener's `when` branches for the play button (case 3, it seems, just before 4) and the save button (4) each disable the view, post a FixOddHippodromeRunnable after 500L, and then call lifecycle-sounding presenter methods. Case 5 calls onSessionChanged. Anyone reading this would assume a lifecycle event is firing, not a button tap. I'm adding intent-named methods to the presenter contract: onPlayClicked, showSaveConfirmationDialog and onClearClicked. Each one is a default that delegates to the old method, so every implementation keeps its current behaviour without being touched.

I'm choosing delegation over renaming the old methods because onViewCreated and the others are probably also called from real lifecycle paths, and a rename would break those. The listener then calls only the new names. Case 6 still calls stop() directly. A test should check that clicks 3, 4 and 5 reach onViewCreated, onRaceChanged and onSessionChanged exactly as before.